World no longer builds against the rest of the game. It still refers to Game, Player2, the level-object classes and Sprite by names those classes no longer use. Examples are the pressed-key field, the screen-status field, the player's lives and the object position fields. World needs to follow the current names so the game compiles and plays again. The behaviour must not change: the same level-file type codes must create the same kinds of object, and the same keys, screens, gauge and landing must work as before. The new headless play tests depend on this.

World is the hub of gameplay. It calls Player2 to set up, reads the pressed key and the soft-key code on the level-complete screen, and switches Game into the score menu. It scrolls the camera and drives the landing, and it draws the HUD and the fuel gauge. It builds level objects from type codes in the level stream and loads every object sprite. Every one of these touches another class by name, and many of those names have moved. Game now exposes graphics, key, status, cameraX and cameraY. Game itself already calls World.init, sets World.landed and calls World.finishLevel. The Eagle class draws relative to Game.cameraX and Game.cameraY. The play tests use Player2.lives, posX and posY, and object classes called Spring, Bouncer, Swooper and ExtraLife. World is the part that has not caught up, so it is the problem to fix.

Renaming things back in the other classes would be the wrong direction. Game, the object classes and the tests already agree with each other. So I keep World's own names and logic and only retarget its outside references. In Game that means key, status, strItem and scoreItem, selected, listPos, update and backgroundOn. The label strings become the upper-case names such as LEVEL, SCORES, LIVES, SAVE_PREFIX, NEXT, THE_END, CONGRATS and OFF_MAX. For the strings and the menu fields I still need to confirm each name against Game before building.

For Player2 the calls become initSprites, lives, onGround, jumpIndex, counter and playerWidth. GameObject fields become posX and posY, and the water sprite uses frameCount.

The part that needs the most care is the object factory. The mapping from type code to class has to stay exactly the same. Code 2 becomes Spring, 7 becomes Eagle, 9 becomes Bouncer, 10 becomes ExtraLife, 0 becomes Eagle2 and 8 becomes Swooper. Dropper, Stone, Coin, Powerup and Fish keep their codes. Some new names don't obviously fit their sprites. Eagle loads "flash" and "cloud_b", Spring loads "cloud", and a test comment calls an Eagle a thunder cloud. Why they carry these names is unclear to me, but World has to use whatever the classes are called. Renaming the classes themselves would be a much wider change. The sprite fields change with them: templateSprite, landingSprite, springSprite, flapSprite, idleSprite, bouncerSprite, eagleSprite and warningSprite. Each one must still receive the same resource name and frame count as before.

I also check the edge cases that sit next to these renames. Fish still ignores the file's y and sits at 160 minus the water frame height. The gauge still rises by at most one per frame toward fuel >> 16 and drops to it at once, and its width and needle clamp still derive from that same value, now called counter. landingX still subtracts the player's width, through the renamed field. The score-menu shortcut stays blocked on level 30, and both soft keys and both game actions still clear the key state. The high-score branch still stores rank 0 when addScore returns -1.

Nothing in World's own control flow changes, so the risk lies in a missed or crossed reference. The most likely slip is putting the wrong sprite field on the wrong class, because Eagle, Eagle2 and Dropper's sprite2 all involve eagles. Building the project will catch names that don't exist, but it will not catch two fields of the same type being swapped.

The tests should pin the behaviour, not the names. Starting a game should load level 1 with 3 lives and objects present. Touching a Coin should add 100 points and remove it. Powerup and ExtraLife should raise fuel and lives up to their limits. Spring, Bouncer and Swooper should push the player without killing, and Stone should kill and then respawn the player with one life fewer. A test that loads a level and checks which class each type code produced would guard the factory mapping directly.